When a menu's food text is split into dish entries, a segment starting with the circled number ⑲ is not recognised as a marker. It gets treated as the start of a new dish, so menus with 19 marked items come out wrongly split. Circled markers up to ⑲ should be handled the same as ① through ⑱.

The loop over Foods decides what to do with each non-empty segment. If the segment's first character lies between '①' and '⑱', it is appended to the current entry in new_Foods. Otherwise count moves on to a new entry, and the code scans the characters, setting star whenever it meets a character in that same range. Circled numbers are consecutive code points, so the range test works, but its upper end stops at ⑱. A ⑲ therefore fails both checks: it starts a new dish instead of attaching to the previous one, and it doesn't set star in the character scan.

I'll raise the upper bound to '⑲' in both comparisons and in the comment above them, so the two checks can't drift apart. A test should feed segments beginning with ⑲, and segments with ⑲ in the middle, and check that they group exactly like ⑱ does. It should also check that ⑳ still counts as ordinary text.